Tapping an ad in the app does not reliably open the page it should. The home activity dialog is created with an empty link, so its tap leads nowhere. Every ad, whether splash, list row, banner or activity dialog, should open its own link, and tests should pin this.

Today the ad test only checks that the splash material has an https source and a 32-character page id, then calls AdManager.openMaterial. Nothing confirms that the ad carries a link the screen can open afterwards. In MainActivity, the downloaded activity image goes to HomeAdDialog.newInstance(path, ""), so the dialog never gets adver.activityLink. I pass that field instead of building the link somewhere else, because the ad record already holds it.

In the ad test I want to pin that AdManager.getLinkParam on the splash's material_url returns the spring page. I also want the news-list slot "14160" to have an ad with its own link, because the list probably only shows an ad as a row when a link is there. The main-tabs test then taps the account banner and the activity dialog image and checks the url extra each one starts. That test first waits for slot "16782" to load.